Many Robolectric tests prepare the stored app config the same long-winded way. They fetch it through the real HTTP service from the test server, serialize it to JSON, encrypt it, and write it into SpUtils under "config". This copy-pasted incantation clutters every setUp and ad test and ties each test to the encoding details. Tests should obtain and persist the test config in one readable step, with the same behaviour as today.

Today Float8Test's setUp calls RetrofitUtils.getHttpService().config(new ParamMap()).blockingFirst().getData() against the already started TestServer. It then stores the result with SpUtils.getInstance().encode("config", TORRERIOEncryptUtil.encrypt(JSON.toJSONString(...))). PlayTest, Play6Test, Play7Test (through a private storeConfig helper), AnalysisWebViewActivityTest and TvPlayPiPActivityTest repeat the same pattern, some of them mutating the bean's ad config before storing it. Since TestServer is the shared fixture, I'm giving it two static helpers. TestServer.config() fetches the ConfigBean, and TestServer.store(config) does the JSON, encrypt and encode step. Splitting them, rather than having one "load and store" call, keeps the mutate-then-store flow working, e.g. setting analysisDialogSdkAd or playerDialogSdkAd before persisting, and it lets Play7Test drop its own storeConfig.

In this file the setUp becomes TestServer.store(TestServer.config()). The fetch must still run after TestServer.start(), because config() probably still goes through the server. The now-unused imports go away: JSON, RetrofitUtils, ParamMap, TORRERIOEncryptUtil, plus the stale MediaPlayer import. SpUtils stays, since setUp still writes "autoPlay". The stored bytes must be unchanged, so the existing playback and ad assertions act as the check. I don't need a new test, but each affected suite should still pass with config read back identically.